When the reader screen opens, its effect for the view model's one-off effects crashes. This coroutine kind has no body, so it throws and names the kind. The reader should instead collect the view model's effects for as long as it shows that view model, and pass each effect to the screen's handler. The aim is that reader messages and navigation events actually reach the screen rather than bringing it down.

PushCoroutine picks its body by `kind`. Today only kind 30 (completeDeferred) runs. Every other kind falls through to the throw "no body for kind $kind", and that includes the reader screen's effect keyed on its ReaderViewModel. The fields are already in place for it: `first` holds the view model, `second` holds the screen's first callback, and `third` holds a second callback that is simply kept with them. What is missing is the state machine for kind 29.

I will add a branch for kind 29 that follows the same label pattern as the coroutine's existing body. At label 0 it checks the incoming result and casts `first` to ReaderViewModel and `second` to Function1. It then starts a suspending body that collects `viewModel.effects` and calls the callback for each effect, with label set to 1 before it starts. If the body suspends, the branch returns COROUTINE_SUSPENDED. At label 1 it checks the result again. Both paths end with the unit value, and any other label throws the usual resume-before-invoke error.

The collection normally never finishes on its own; it ends when the effect's scope is cancelled. `third` stays unused here. A test should pin down two things: effects emitted while the screen is shown reach the callback in order, and collection stops once the key changes or the screen leaves.